A DateModel holding project entries (service, before, give or sale beans) cannot be serialized. Writing it out, for example to pass it between screens or save it, fails. The model and all of its project entries should serialize and restore intact.

DateModel implements Serializable, but its four inner classes do not: ServiceBean, BeforeBean, GiveBean and SaleBean. When Java serialization reaches a list of these entries, such as give_project1, it probably throws NotSerializableException. So the outer class's Serializable only helps while those lists are empty. The beans hold only String fields, and each is a non-static inner class, so each carries a hidden reference to its enclosing DateModel. That outer object is already Serializable, so making each bean implement Serializable should be enough.

I could turn the beans into static nested classes to drop the outer reference. But the class comments say instances are created through model.new ServiceBean(), and call sites probably depend on that, so I will keep them as inner classes. A test should build a DateModel with at least one entry of each bean type and write it through ObjectOutputStream. It should then read it back and check that id, project_name, project_times and project_cost survive the round trip without an exception.